The click handlers in the help screen (goRight, goLeft and the backButton override) name their View parameter d. Elsewhere in the app that parameter is called v, so the help screen reads inconsistently. It should match the rest of the codebase, with no change in behaviour.

In this activity goRight, goLeft and backButton each take a final View named d. The body of backButton passes d on to super.backButton. As far as I can tell from the lines I'm touching, the navigation methods never use the parameter. The name d tells the reader nothing. Other activities, such as NewMenuActivity, call it v, so this screen stands out. This is part of a wider cleanup that replaces unclear names like arg0, i and simInt.

I'll rename the parameter to v in all three methods and update the one use in backButton, which now calls super.backButton(v). The signatures stay the same, so handlers wired by XML onClick still resolve. The page-index logic is untouched: it still disables next at pageCount - 1 and previous at 0. Nothing new needs testing. Existing checks that next, previous and back still work are enough.